If a user asks for a password reset mail and leaves the app while it is being sent, the "mail sent" confirmation can come back more than once. Today, after the send succeeds in the background and the user returns, the confirmation is shown. If the user then leaves and comes back again, the same confirmation is shown again for a mail that was sent only once. The confirmation should appear exactly once, on the first return. Dismissing it should take the user to the login screen. The repeat is confusing and makes it look as if several mails went out.

In NCForgotPasswordOldSchoolFragment, the resume path checks mIsForgotEmailSentSucceededInBackground. If the flag is set, it pushes mSentSuccessDialogFragment through getLegendFragment().pushFragment. Nothing clears the flag afterwards. So every later resume of the same fragment, for example after a second pause, stop, restart and resume, finds the flag still true and pushes the success dialog again. The cause is a one-shot event stored as sticky state and never consumed. The call also trusts that mSentSuccessDialogFragment was built by ForgotEmailSentEventListener. If that reference is ever null when the flag is set, the push would hand a null fragment to the legend fragment, which I would rather not risk.

The fix is to clear the flag as soon as the resume path sees it, before the push, and to guard the push with a null check on mSentSuccessDialogFragment. I could instead reset the flag in the dialog's button listener, but then a second resume before dismissal would still push it twice. Clearing it where it is read makes it a true one-shot. Whether the fragment itself should be nulled after the push is worth a look, but the cleared flag is enough to stop the repeat.

I'll add o14_aResetMailSentWhileTheUserIsAwayIsNoticedOnce to OldAccountJobsTest. It registers bob in AccountsServer and logs in with the wrong password so the refusal dialog appears. It takes the negative button, then taps the send button and pauses and stops the activity. It waits until resetMailsSent is exactly bob's address and the account manager has stopped sending, then restarts and resumes twice in a row. Once a dialog is showing, it clicks positive and asserts NCLoginFragment is on top. That only holds if the dialog was pushed once, which pins down the fix.